The level screen's view model still updates and reads several of its LiveData fields through the opaque short calls `l(...)` and `d()`. It does this for carState, levelText, expText, ruleList, avatar and progress, and for reading carState back. Other fields right next to them, such as levelValue, nextLevelText and isTopLevel, already use the readable setValue form. The mix makes the code hard to follow and easy to misread. Every update and read on this screen should use the standard, self-explanatory LiveData calls, with no change in behaviour. Other view models and bindings are getting the same cleanup.

In the level-loading path, this view model fills its LiveData fields from the session and level info in two styles. It writes carState, levelText, expText, ruleList, avatar and progress with `l(...)`. It writes levelValue, nextLevelText and isTopLevel with `setValue(...)`. Later it reads carState back with `d()` to decide whether to report the vehicle-show event when the value is 2. A reader has to know that `l` and `d` are the setter and getter to understand what the method does. That is the whole problem here: readability and consistency, not a functional fault.

The fix is to name the calls for what they are. Each `l(...)` becomes `setValue(...)` and the `d()` read becomes `getValue()`. This matches what the neighbouring lines already do. I am choosing `setValue` and not `postValue` on purpose. Posting would defer the update, and then the `carState.getValue()` read a few lines later could see a stale value. That would change whether the event fires. Keeping the synchronous setter keeps the read-after-write ordering exactly as it is now. This probably also means the surrounding code runs on the main thread, as it does today.

Values must pass through untouched. levelText still appends a possibly null level and yields "Lvnull". levelValue falls back to 0. The progress expression is unchanged. A next-level exp of 0 still produces an infinite or NaN division that the int cast collapses, so that quirk is neither fixed nor made worse by this rename. The carState check still guards against null before unboxing.

The same renaming runs through other files: the input watcher's panel read, the chat list binding, BaseBinder's stateLive, MultiCallback, InterestViewModel's titleText, the like-me delete handler, the media save observer and the photo binding. I should still check that every LiveData subclass used here exposes `setValue` and `getValue` with the expected semantics, and that nothing overrides `l` or `d` with extra behaviour that would be skipped. BooleanMapObserver still reads headsetPlugged with `d()` after its output write changes. That leftover call needs a look so the cleanup does not stop halfway.

A test should drive the level load with a non-anchor user who has a reward car. It should assert that carState becomes 2 and that the vehicle-show event is reported. It should also assert levelText, expText, avatar and progress for a typical level and next level, and check the "Lvnull" and 0 fallbacks when level info is missing.